The rate dialog code is hard to read because of poor local variable names. The animation set is called `aai`, which says nothing about what it holds. The saved day-of-month is spelled `svaedPresentDay`, which is a typo. Both should get clear, correctly spelled names so the dialog's animation and date-comparison logic is easier to follow and maintain. Behaviour must stay exactly the same.

In the animation method, an AnimationSet named `aai` is built with a LinearInterpolator. It gets `scale1` and `scale2`, and then it is started on `imageview_`. The name is unclear and gives a reader nothing to go on, so I'll call it `animationSet`. In `getDialogue`, the saved rate time is read into a Calendar and split into day, month and year. The day variable is misspelled as `svaedPresentDay`, while its neighbours `savedPresentMonth` and `savedPresentYear` are spelled correctly. Renaming it to `savedPresentDay` makes the three consistent.

These are purely local renames, so I only need to update every use within each method. That means the interpolator call, both addAnimation calls and the startAnimation call for the set, and the String.valueOf call that builds `dayStr1` for the day. No logic changes. The month offset of +1 stays as it is, and so does its comment. No public API is affected, so nothing outside these methods should depend on the old names. There is no new behaviour to test. The existing behaviour of the dialog's date check and the animation should simply still compile and run the same way.